Our logging and coroutine plumbing is hard to read. Calls to the logger are wrapped in repeated `(LogCall)` casts, even though the logger methods already return that type. Coroutine `invoke` methods also store `Unit.INSTANCE` in throwaway locals before passing it on. We want these sites to read as plain fluent calls, with no change in behaviour, log sites or messages.

In `WriteSettingContinuation.invoke`, both branches of the `variant` check call `create` and then assign `Unit.INSTANCE` to a local `unit`, only to pass it straight into `invokeSuspend`. Further down, the severe-level log call casts the result of `logger.atSevere().withLogSite(...)` to `LogCall` and assigns it to `logApi`. The same pattern of redundant casts and temporaries shows up across the service, session and application classes. It is noise, and it hides which part of each line actually matters.

I'll inline `Unit.INSTANCE` into the calls and drop the casts, so the chain reads `logger.atSevere().withLogSite(...)`. This relies on the fluent methods already being typed to return `LogCall`, which I should confirm still compiles everywhere. Where the casts leave a file, its now-unused `LogCall` import goes too. That happens in `PersonalContextApplication`, but not here, because `logApi` is still declared as `LogCall`. The two identical branches in `invoke` could be merged, but I'll leave that structure alone to keep this a cleanup. Tests should confirm the log-site arguments and messages stay unchanged.